When a neighbour likes a notice in the home feed and then scrolls, the recycled row can show the wrong like state. It may show the liked icon on a notice nobody voted for, or lose the vote when it returns to its own notice. Each row should always show the vote icon and like count of the notice it is currently displaying, however often it is rebound.

The notices adapter sets the like icon only in some branches of its bind logic. It probably sets it inside a listener or only when the current user has voted. A reused view holder then keeps whatever drawable and counter the previous notice left behind. Scrolling in a RecyclerView rebinds the same holder with another position, so state that is not reset on every bind leaks between items. I will make the bind set both states explicitly: icon_like_on when this user voted for this notice, icon_like_off otherwise, and the counter from that notice's data. I will not try to clear the state when a row is recycled, because resetting in one place inside the bind keeps all of it together. The same recycling issue shows up in the alerts, visits, survey and notification adapters, and they are being fixed alongside this one.

The test publishes two notices and likes the first as the neighbour. It then calls onBindViewHolder on the same holder for position 1 and back to 0. It checks the drawable resource id each time, and that the counter still reads "1" after the row returns to its own notice.